The generated view-binding classes, including the cart item binding, find their child views through an unclear helper, `w0_2.O`, imported from a `com.google.common.collect` package. That helper is not part of the standard view-binding support, so these bindings depend on a class that has no clear place in the project, and nobody can easily check how it behaves. I want every binding to use the standard AndroidX view-binding lookup. The behaviour must not change: the same views resolve, and the same missing-view failure happens when an ID is absent.

Today `CartItemBinding.bind` takes the root `CardView` and then resolves `iv_expand`, `rl_head`, `sublist`, `tax_id`, `tv_cost`, `tv_name`, `tv_pack_subtitle`, `tv_pack_title`, `tv_time` and `tv_type` one at a time with `w0_2.O(rootView, id)`. After each lookup it breaks out of the `missingId` block on null. This file assigns the results to typed locals with no explicit cast, so `w0_2.O` is probably generic over the view type. What it does internally is unclear. It lives under a Guava-style collections package, which is an odd home for a view lookup, and that is the real problem. The bindings depend on a helper whose contract I cannot vouch for.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in place of every `w0_2.O` call and to replace the import. That method is generic and returns null when the ID is not found, so the existing null checks and the `break missingId` flow stay exactly as they are. I am not rewriting these lookups as plain `findViewById` calls, and I am not restructuring the blocks. Keeping the generated shape makes the swap mechanical and easy to review. The other bindings put an explicit cast before the call. That cast still runs before the null check, so a view with the right ID but the wrong class throws ClassCastException rather than the missing-view error. The same thing probably happens here through the inferred cast on assignment. I leave that ordering alone.

Every binding that imports `w0_2` needs the same edit, including the login, search, e-book and video subsection bindings. After that, I need to search for any other remaining users of `w0_2` before I decide whether it can go. A test should inflate the cart item layout, bind it, and assert that each field is non-null. A second test should confirm that binding a root missing one of these IDs still throws the missing-view exception that names that ID.